When a page in the SDK's web view opens a "tel:" link on a device with no dialer app, such as a tablet or a stripped-down build, the app crashes. The link should fail quietly instead, with at most a debug log line, so the host app stays up.

In WebPageClient, the URL-loading override turns a "tel:" URL into an ACTION_VIEW intent and passes it straight to activity.startActivity. When no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the host activity down. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger2.debug.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that query report nothing even when a handler exists, and the exception would still need catching anyway, so the catch is simpler and covers everything. The http/https branch keeps its current handling. A test should fire a "tel:" URL with no dialer resolvable and confirm that nothing is thrown and that the debug message names the URL.